Zone editing in the event alarm zone view misbehaves in three ways. Tapping anywhere can pick up a zone that has no coordinate yet, and that can crash. Tapping empty space leaves the previous zone selected, so a drag there still moves it. Resizing a zone against the view's edge moves the whole box instead of stopping that edge. Touch editing should only act on zones actually under the finger, and resizing should stop at the border.

In findZoneAt, the filter returns true when zoneToRect gives null. So a zone with a missing or unparsable coordinate counts as a hit anywhere. The touch-down path then calls zoneToRect(it)!! on whatever it picked, which can throw. Such a zone can't be hit-tested, so it should be excluded from the filter. When nothing is hit, the down handler also leaves selectedZone and dragHandle as they were. A later move then drags the stale zone. I reset both to null and HANDLE_NONE in that case.

For the move, clampToBounds is fine when dragging with HANDLE_ALL. For edge or corner handles, I suspect it keeps the rect's size and shifts it back inside, which would make a resize drift the opposite edge. I'll check that. For resize handles I coerce each side on its own to 0..width and 0..height. Tests should cover: a coordinate-less zone is never selected, a tap on empty space clears the selection, and resizing past the border pins that edge while the other stays put.